On the forecast screen, a day whose forecast lacks a part (morning, afternoon or night) should show tabs only for the parts that exist and open on the right one. When one part is missing, the tabs after it move down a place, so when a second part is also missing the wrong tab gets hidden, or none is found, and the tab selected for a section can belong to a different part of the day. The visible tabs and the selected tab must always match the parts of the day that actually have forecast data, however many are missing.

Today the fragment finds each part-of-day tab with tabLayout.getTabAt(PartsOfDayViewInfo.X.index) and removes it with removeTabAt of that same fixed index. That only holds while no tab has been removed yet. If the morning is missing, its tab goes away and the afternoon tab now sits at the morning's old index. A missing afternoon then removes the night tab, and a missing night asks for an index past the end. getTabAt returns null there, and the code calls getCustomView() on it straight away, so it crashes. The selection code, which fetches the tab to select by partsOfDayViewInfo.index, has the same fault: after a removal it can select the tab of a different part.

The fix is to stop treating the index as the tab's identity and look the tab up by something that stays with it. I'll add a small helper that walks the tabs and matches on the tab's tag. The removal code then removes the tab at the position that tab has at that moment, and the selection code calls the same helper. I could instead work out a shifted index by counting earlier removals, but that breaks as soon as the tab order or the removal order changes. A lookup by identity does not depend on either.

The helper compares Integer.valueOf(partsOfDayViewInfo.text) with each tab's getTag(). I still need to check that the tab-building code really tags each tab with that integer. If it doesn't, it has to be changed, or every lookup returns null. The selection path already guards against null. The removal blocks do not, and they rely on the tag being set.

A test should build forecasts with different parts missing and check the resulting tabs. With only the morning missing, afternoon and night should remain. With morning and afternoon missing, only night should remain. A single missing night should leave morning and afternoon. In each case the selected tab should be the first part that is available. A case with all three parts missing is worth covering too.